Each activity test fakes the phone's photo store in its own way: a hand-rolled provider that only returns paths, or a separate fake store that is seeded with albums directly. Tests should instead add photos to one shared media store the way a camera does, so album, ordering and save behaviour are exercised against realistic data.

Right now the test helper installs MediaStoreProvider under MediaStore.AUTHORITY and shadows MediaScannerConnection. It offers no way to put a photo into that store. So each test invents its own path in. MainActivityTest defines a PhotoStore provider whose query returns only the "_data" column and sorts by hand when the sort order is "datetaken DESC". The collage tests seed FakeMediaStore with bucket ids and names. Neither goes through a real insert, so album grouping and date ordering are never tested against what the app would actually see.

I want one shared way to add a photo: the test writes the file, then inserts a row into the images table, as a camera app would. The row carries the absolute path, the display name, a PNG mime type, and a date taken only when one is given. Tests that don't care about time can pass null. Albums then come from real folders such as DCIM/Camera and Download, so the helper needs no bucket arguments. Saved output gets read back through its content Uri rather than through a fake's list of saved files.

The other tests then drop their fakes, call install, and write files under external storage. They should pin down three things: album names, counts and first thumbnails; newest-first order by date taken; and that saved results can be read back.